The custom loaders (the HTTP GlideUrl loader, the URL adapter and the MediaStore image and video thumbnail loaders) import `config`, `loading`, `keys` and `mediastore` packages. These probably do not match the real Glide library packages, so the loaders cannot be built against Glide. They need to compile and work with Glide's actual classes, and there is no test to prove it.

HttpGlideUrlLoader already imports HttpUrlFetcher from com.bumptech.glide.load.data, yet Option, Options, GlideUrl, ModelCache, ModelLoader and the factory types come from bare `config` and `loading` packages. The sibling loaders use the same bare packages, and MediaStoreUriLoader even pulls VideoDecoder from Glide proper. I want everything to point at Glide's real packages: com.bumptech.glide.load for Option and Options, load.model for the loader types, signature for ObjectKey, and load.data.mediastore for MediaStoreUtil and ThumbFetcher. The TIMEOUT option is built with Option.of, which I don't believe Glide's Option has. Option.memory fits here, because a timeout only tunes the request and should not become part of the disk cache key. It keeps the same key string and the default of 2500.

A Robolectric test should pin down several things. A GlideUrl is fetched by an HttpUrlFetcher. UrlLoader delegating to the same loader and ModelCache gives the same sourceKey object for an equal URL. Options() yields 2500 for TIMEOUT. Image URIs get a ThumbFetcher only at thumbnail size and null at large sizes. Video URIs give null once VideoDecoder.TARGET_FRAME is set.